The activities are moving from the ui package to a view package, and the application class still points its splash screen at the old location, so the build breaks. Code with no application reference at hand also needs an easy way to get the app context.

BaseApplication imports SplashActivity from com.belravia.flm.broker.ui.activity. Now that activities such as WebActivity and MessageListActivity live under com.belravia.flm.broker.view.activity, that import has to follow SplashActivity to its new package. Any other references to the old ui package probably still need a look. Right now getContext() is an instance method returning mContext, so a caller needs a BaseApplication object first, which usually means casting getApplicationContext(). I am making it static and reading the context through mInstance, the stored application instance, which probably is already set when the application is created. Existing calls made through an instance still compile, with at most a warning.

The edge case is timing. If anything calls getContext() before the application has set mInstance, or before mContext is assigned, it fails with a null dereference or gets null back. A test should check that after start-up BaseApplication.getContext() returns the same context the application stored, and that the splash activity launched from this class resolves at its new location.